Logging in fails without explanation in two cases. If the server's reply to the login request is not valid JSON or lacks a status code, the error is only printed and the user sees nothing. On a fresh install where no location has been saved yet, a successful login also stalls silently. A successful login should go through before the first location fix, and an unreadable reply should show the user a "消息错误" message.

In the task 1002 branch of LoginActivity I parse message.trim() with JSON.parseObject and compare statusCode to "0000". On success I build the location upload map, and its coordinate entry is made by calling Double.parseDouble on the stored longitude and latitude, with "" as the default. Before any location has been saved, parsing that empty string throws. The outer catch then only calls printStackTrace, so, as the existing comment says, finish() is skipped and the user sees nothing. A bad or incomplete reply ends in the same silent catch.

I'll guard the coordinate entry so it is added only when settings contains both "longitude" and "latitude". The rest of the upload, and the flow after it, then goes ahead before the first fix. A default of 0,0 would look like a real position, so I leave the field out instead. In the catch I'll add toast("消息错误"), as ModifyPasswordActivity does. A stored value that is present but not numeric still throws, and now the user sees the toast. Tests should check two things: a successful login with no stored coordinates reaches finish(), and a non-JSON reply shows the toast.